The more menu navigator no longer fits the settings code it drives. The settings fragments are now built without being handed the coordinator, the help and feedback screen lives in its own settings package, and the last sign-in email, the open-houses manager, the location permission request and the email sign-in flow have changed shape. Every opener also casts the held fragment by hand. The navigator should build and route to every screen as before, and it should quietly do nothing when the menu's fragment or activity is already gone rather than passing a null along.

Today every opener in MoreMenuNavigatorImpl reaches the screen through `(getFragment().get() as Fragment?)?.activity`. That cast is repeated dozens of times and suggests the held reference was not typed as a Fragment. Settings screens are created with `newInstance(coordinator)`, the sign-in prefill comes from `loginManager.getLastSignInEmail()`, and the activity-util openers receive whatever activity comes back, null included. As the surrounding code has moved on, those calls no longer line up with what they target.

The need comes from several places at once. The fragments AppSettingsProfileNameFragment, AppSettingsProfilePasswordFragment, UserSettingsFragment, HelpFeedbackFragment, NotificationSettingsFragment, ProfileSettingsFragment and AppSettingsEmailEditFragment are now created with plain constructors, so they probably get their coordinator some other way. HelpFeedbackFragment has moved to `com.galvedex.android.settings.helpfeedback.fragments`. `uhsManager()` can return null. `requestLocationPermission` wants a non-null fragment. `launchSignInWithEmail` in the email-edit path takes a cancel callback as well as the completion one. The last sign-in email is read from `baseApplication.lastSignInEmail`. I'll check that the navigator has `baseApplication` and a typed `fragment` reference, probably a weak reference to a Fragment, so `fragment.get()?.activity` can replace the cast everywhere.

I keep the coordinator parameter on the navigator methods, because the interface still declares it. I only stop passing it into the fragment constructors. For the activity-util openers I split two ways. Find-an-agent, selling options, recently viewed, pre-approved, shop rates, the three calculators and market trends are declared on ActivityNavigatorUtil as taking a nullable activity. Those pass `fragment.get()?.activity` straight through, as today. Real estate licenses, privacy policy, terms of service and offers-and-closings need an activity, so I wrap them in `let` and skip the call when the activity is gone. That is a small behaviour change: those openers are no longer invoked with null. Terms of service now needs its extra arguments spelled out, and I pass `null, false`. I should confirm those match what the old single-argument call meant.

Edge cases. In openNearbyHouses the fragment is read twice, once for the activity and once for the permission request. If it vanishes between the two reads, `fragment.get() ?: return` quietly abandons the request instead of handing over null. When `uhsManager()` is null, the open-houses launch is skipped, but the analytics event has already fired. That goes against the comment that tracking happens only when the screen actually opens. In the email-edit gate, an empty cancel Runnable leaves settings untouched, and the completion Runnable still calls openEmailEdit with the captured coordinator.

Anything that built these fragments through `newInstance` or imported HelpFeedbackFragment from the old package needs a look too. So do any mocks of ActivityNavigatorUtil, since the interface gains the nullable openers.

A test should pin down a few things. Each settings opener pushes the right fragment type through performNavigation. With the fragment reference cleared, the non-null-only util openers are never called, and the nullable ones are called with null. Both sign-in paths prefill with `baseApplication.lastSignInEmail`. In the email gate, running the completion callback navigates to AppSettingsEmailEditFragment, while running the cancel callback navigates nowhere.